When one book is opened and a second book is extracted afterwards, the second book must be delivered only to the caller that asked for it. The earlier caller must not receive it. Nothing checks this today, so a regression could hand a reader the wrong book unnoticed.

EpubManager.createBook takes a context, a BookInfo, a flag and an EpubManagerCallback, and reports through onEpubCreated, onEpubError or onOutOfSpaceErrorExtract. If the manager keeps its callback in shared state rather than tying it to each request, a later extraction could finish and notify the earlier caller. I still need to look at how createBook stores and invokes its callback. Either way, I want a regression test that pins down per-caller delivery, and I am not changing production code here.

In the test, I first call createBook for "b1", pointing at a cache file that is never written, with a callback that records ids in an `opened` list. Then I zip the shared `entries` into "b43.epub" and run it through the existing `extract` helper. The test asserts two things: `created` has id "b43", and `opened` stays empty. An empty list also catches the case where b1's caller is wrongly given b43. I leave b1's error callback as a no-op, because whether a missing file reports an error is not what this test is about.